The paragraph-sort player fragment uses its own names for the hooks, fields and collaborators it shares with the common choice-fragment base, for example prepareStep, onVolumeChanged, evaluateAnswers, stepModel and stepContext. The sibling player fragments are being moved onto one shared vocabulary, and this fragment has to follow so its overrides still bind to the base class and the module builds. Its behaviour must not change: the same step loading, scoring, answer snapshots, shuffling and saving of the next step index. Consistent names also let anyone reading one player understand the others.

Right now this fragment overrides base-class hooks under names specific to it. Step setup is prepareStep, the slider callback is onVolumeChanged, the initial zip is loadInitialData, the answer copy is createAnswersSnapshot, grading is evaluateAnswers, and the load callback is onStepPrepared. It also reads its state through stepModel, activityModel and currentStepIndex, and fetches files through stepContext.getResourceKey(). The other players are being moved to one set of names. The speech-choice, vocabulary and sequencing fragments are switching to updateProgress, loadStepData, createSubmissionResult, defaultAnswer, getRecognizer, finishActivityStep, currentActivity and sequence.getSequenceId(). That tells me the shared base now probably exposes these names, and every @Override here that still uses an old name either fails to compile or no longer overrides anything.

The fix is to rename each override and each use of an inherited member to match the base class, and to leave the bodies alone. prepareStep becomes loadStepData. onVolumeChanged becomes updateProgress, and updateState becomes finishActivityStep with the same three flags. loadInitialData becomes loadData, including the super call inside the zip. createAnswersSnapshot becomes defaultAnswer, evaluateAnswers becomes createSubmissionResult, both at its definition and where getRecognizer calls it, and onStepPrepared becomes onStepLoaded. updateAnswers becomes startListening, and onAnswerSelected becomes stopRecording. Field reads of stepModel move to currentActivity. The step-index check moves to activityStepIndex and activity.steps, and the saved index goes through speechEngineManager.openActivity(activity.activityId, activityStepIndex + 1) in place of progressTracker.saveStepIndex.

I could keep the old names as thin local methods that forward to the new ones. I'd rather not. That leaves two names for every hook in this one class, and it defeats the point of unifying the players. The @Override annotations are a real help here. Once the names line up, the compiler tells me any hook I missed, which a forwarding layer would hide.

A few spots need care beyond a plain rename. In the scoring loop the local answers is typed ListQuery<String> but is assigned Stream.of(correctAnswers), so it becomes Stream<String>, which is what anyMatch is called on. The grading result reads state.allCorrect. The ProgressState constructor takes correct == total as its first argument, and the field that holds it is probably now named correct. I should confirm it is that boolean and not the count before I pass it to setLoading. The shuffle in the recognizer-state path shuffles currentActivity.subSteps in place. selectedAnswer and recordedFiles still match sub-steps by position, so that ordering contract has to keep pointing at the same list. The early return in updateProgress still has to test the step model, now currentActivity, for null so that slider events before a step loads are still ignored.

Beyond this file, the base class and the remaining players have to agree on the same names, and any view or presenter test that calls the old method names needs updating. I still need to check whether openActivity really persists the index the way saveStepIndex did, because the next step's resume depends on it.

Tests should pin behaviour, not names. Scoring should keep the four comparison modes across isRandomized and isTimed, and the overall result should report all-correct only when every slot matches. defaultAnswer must return copies that later edits to selectedAnswer don't change. The next index should be saved only when activityStepIndex is below steps.size() - 1. updateProgress should do nothing before a step loads. isRecording2 should be true only for a non-empty subtitle.